Bottom sheets and screens currently work out their bottom padding through several different helpers: rememberDynamicBottomInset, bottomBarPadding, bottomInsetPadding and PlaceHeaderInset. Because of this, content can sit at different heights above the map panel and system bars. Every sheet and screen should use the same single map-aware bottom inset, so spacing is consistent everywhere.

Right now ConfirmSheet pads its column with rememberDynamicBottomInset from the compose package and passes the result straight to padding, so that helper probably returns a Dp today. Other screens use separate helpers. RateScreenView uses bottomBarPadding, OneMoreStepSheet uses bottomInsetPadding, and PlaceScreenView uses PlaceHeaderInset. Each one may work out the space in its own way. I want a single source. The inset now lives with the map code under map.compose, and it returns a plain number, not a Dp, so every caller has to add .dp.

The edit in ConfirmSheet is small. I change the import to the map.compose package and call rememberDynamicBottomInset().dp. The padding stays in front of background, so the area under the inset is still left unpainted, just as before. The same import and .dp change has to go into RedeemPointsSheet, AirlineScreenView, DatePickerSheet, DynamicFieldsSheet, ErrorSheet, HelpOptionsSheet and MenuScreenView. It also replaces the three older helpers. I still need to check whether any other callers of the old helpers remain. A test or screenshot should confirm that each sheet's bottom padding follows the reported map inset.